The audio player screen never binds the audio cache service, so the per-track cache records are not reconciled when the screen opens. A track whose downloaded file is gone can still show as downloaded. A track that stopped playing while the screen was away can still show as playing or streaming. Queued downloads are not resumed. The screen should bind the cache service while it is visible and release it when hidden. Once connected, it should bring every record into line with the files on disk and the current playback. The screen must also build against the reworked cache and playlist code.

The screen already has a cache service connection. Its onServiceConnected sets cacheServiceBound, switches the service to "audio_cache.dat" and merges in "Audio524962_cache.dat". Nothing in onStart binds it, though, and nothing in onStop releases it. The nested CacheSyncTask, which walks the playlist and fixes each record, is never started. The audio service is bound in onStart and unbound in onStop, guarded by flags. I'll mirror that for the cache service. In onStart, if cacheServiceBound is false, I bind AudioCacheService with flag 1 and store the result of bindService in the flag. In onStop, if the flag is set, I unbind and clear it. This keeps a second onStart from binding twice.

The sync has to wait until the service is connected, because it calls audioCacheService directly. It also has to run after the merge, or it would reconcile records that the merge then overwrites. So I create the CacheSyncTask inside onServiceConnected, right after mergeFile, give it the activity and execute it. I won't start it from onStart, because the binder is not there yet at that point. The task also reads audioService.isPlaying(), isStreaming() and isPaused(). Whether audioService can still be unbound when the cache connection arrives needs a look. The two bindings finish independently.

The sync rules stay as they are. A DOWNLOADED record becomes cached only if caching is on and the file exists; otherwise it drops to NONE. QUEUED items are queued again only when auto-download is on and the item is cacheable and not a live stream. PLAYING or STREAMING records of items that are not the current playing one become STOPPED. The current playing item gets STREAMING or PLAYING depending on isStreaming(), or PAUSED when paused. The status enum now lives in CacheItem as CacheStatus, so every comparison in the task has to use that name.

The rest of the file has to follow the other reworked classes. The playlist manager guard becomes isLoadingOrExpanding, and the status read in onRestart becomes readStatus. The metadata loader's callback type becomes HtmlLoadTask.ItemCallback. Several calls here are hard to read: the dialog builders chain unclear one-letter methods on android.support.v7.app.c.a, and the refresh indicator goes through android.support.v4.view.g. I'll write them with AlertDialog.Builder and MenuItemCompat so the intent is plain. The track info dialog gets the audio_context_menu_track_info title, its view and an OK button, and both dismiss paths still clear showingTrackInfo. The confirm dialog gets OK and Cancel, both bound to the same listener. updateRefreshMenu uses expandActionView and stopRefreshAnimation uses collapseActionView.

showTrackInfo, stopRefreshAnimation and resetBlink lose their private modifier. Code outside the activity's own body, probably the loader callbacks or helpers, needs to call them. Package-private is enough for that, and the behaviour inside them does not change.

A test should pin down three things. After onStart the cache service is bound exactly once, and onStop unbinds it and clears the flag. Once the service connects, a DOWNLOADED record whose file is missing ends as NONE, a PLAYING record for a non-current item ends as STOPPED, and the current playing item ends as PLAYING or STREAMING. Finally, both dialogs still open and dismiss correctly, and the playlist is not rebuilt while the manager is loading or expanding.